StateButton reads its XML attributes by matching bare integers such as 0, 1 and 27, each standing for a position in its styleable array. It also sizes its text view and outer spacers with a bare -2. These numbers only work while the attribute list keeps its current order. Adding, renaming or reordering an attribute would quietly send values into the wrong fields, with no build error. The button should pick up each attribute by its declared name, and its layout sizes should read as what they mean, so it keeps working as the attribute set changes.

Right now the init block loops over `ta.indexCount`, calls `ta.getIndex(it)`, and sends the result through a `when` whose branches are plain integers. Only one comment explains them: "attribute indices within R.styleable.StateButton". So 0 sets `spacing`, 1 sets `iconSize`, 2 sets `nowState`, and 3 through 27 cover background, icon, text, text colour and text size for states 0 to 4, five attributes per state. The mapping is correct only while the styleable keeps this exact ordering. If anyone adds an attribute, `sbGap` and `sbIconSize` can swap slots or every state shifts by one. That compiles fine and then shows the wrong drawable or size at runtime.

The fix is to give each branch the generated `R.styleable.StateButton_*` constant, such as `StateButton_sbGap`, `StateButton_sbIconSize`, `StateButton_sbNowState` and `StateButton_sbState0Background` through `StateButton_sbState4TextSize`. These constants track the real ordering automatically. Once each branch names its attribute, the explanatory comment adds nothing and can go. The `-2` passed to `LayoutParams` is the same kind of problem: the only thing explaining it is a comment saying it means WRAP_CONTENT. Using `LayoutParams.WRAP_CONTENT` for `tv`, `blank1` and `blank3` removes both the magic number and the comment.

I could also drop the loop and call `ta.getDimensionPixelSize(R.styleable.StateButton_sbGap, spacing)` and the like one by one. I'll keep the loop. It visits only the attributes present in the XML, so absent ones keep their defaults without extra handling. The `nowState` branch also goes through its setter mid-loop, and the call at the end of init repeats `applyState` with all the attributes read. Rewriting the structure would change when that setter runs. Swapping the labels alone changes nothing about behaviour.

I need to check that the `when` still compiles. In a library module the styleable constants may not be compile-time constants. Kotlin's `when` on a subject accepts arbitrary expressions and compares by equality, so this is fine. A Java `switch` would not be. Every branch has to map to the same field it maps to today. Since the current numbering is alphabetical (sbGap 0, sbIconSize 1, sbNowState 2, then the state attributes), I'll check each name against the index it replaces. That way the translation itself cannot slip a value into the wrong field. The text colour branches keep their current read calls.

The same clean-up is happening elsewhere. `TickRowAttributeReader` still reads index 0 for `label` while already using `R.styleable.TickRowView_value` for the value. The review stats binding puts raw view ids and variable ids into `sViewsWithIds` and `setVariable`, and its imports need to point at the app's own `R` and `BR`. Other places in the project probably still hold literal resource ids and need a look too. A raw id in one place can drift just like these indices.

A test should inflate `StateButton` from XML with a distinct value for every attribute. It should then assert each field: `spacing`, `iconSize`, `nowState`, and each state's background, icon, text, text colour and text size. A test that sets only `sbGap` should confirm `iconSize` keeps its default, which catches any swap between the first two branches. It should also check that `tv`, `blank1` and `blank3` get WRAP_CONTENT width and that the outer spacers still have weight 1.